The queen call click handler in the queens tab reads the view model's current coin balance and its analytics tracker, but QueenTabScreenViewModel exposes neither. Only a private lazy tracker exists, so the handler can neither check that the user has enough coins before starting a queen call nor report that the call started. Both values need to be reachable from outside.

Right now QueenTabScreenViewModel keeps the AnalyticsTracker in a private lazy, accountLazy, and the LocalProfileStore in another private lazy, queenLazy. QueenCallClickHandler works against viewModel.dashboard.value.coins and viewModel.accountAnalyticsTracker, so these have to become properties it can reach. I'll turn the tracker into a delegated internal property, accountAnalyticsTracker, using by inject. Internal is enough because the handler sits in the same module. For dashboard I'll use a getter that returns queenLazy.value.profileState, not a copy taken at construction time. That way the coin check sees the live state on each click. The handler also changes to call router.startFlow and trackQueensCallInitiated, and whether those exist on the router and tracker still needs a look.

In the load coroutine, repository.getId() becomes the property access repository.id. This probably follows QueenTab exposing id as a Kotlin property, which is worth confirming. The null guard on repository, and dropping the result once the scope is cancelled, stay as they are. A test should cover three cases: a balance below the price does not start a flow and does not fire tracking, a balance at or above the price does both, and loadQueens is passed the tab's id.